KefuViewModel is written against opaque names (a7.a_2, a0_2, m7.a_2, app.binding.l). They make the code hard to read and out of step with the other view models and the activity that observes it. It should use the project's readable MVVM base classes so it is maintainable.

Today KefuViewModel extends a7.a_2 and holds kefuInfo as an a0_2 of m7.a_2<KefuInfoBean>. loadKefuInfo hands the getKefuInfo call, made with the UMENG_CHANNEL metadata and the app version name, to a function called l, and the result state is delivered to kefuInfo. None of those names says what it does. SplashActivity is moving to read mViewModel.kefuInfo with observe and parseState and to treat it as ResultState from me.hgj.jetpackmvvm. PayViewModel and ExampleViewModel are moving to BaseViewModel and request as well. So this class has to match, or the splash screen no longer compiles against it.

I swap the base to BaseViewModel, the holder to MutableLiveData<ResultState<KefuInfoBean>>, and the call to request. I keep the request arguments and the delivery of the state into kefuInfo as they are. I should still check that request's overload taking a LiveData target behaves the way l did. The main case to test is that the splash screen still reaches checkAgreementAndGo on both success and error.